The history/media list's item popup menu is still tied to the old BrowserActivity host. It needs to work when the screen is hosted by ChromeActivity, so that share, copy-URL and delete keep working from that screen.

MenuClickListener holds a BrowserActivity and takes one in its constructor. The list screen that creates it now passes a ChromeActivity, so the type no longer fits. Changing the field and constructor to ChromeActivity, with the b.c.activity import, brings the listener in line with RenameClickListener and MediaListFragment6. The copy-URL case (Menu.NONE + 3) calls ClipboardHelper.copyText. In the new host setup the shared copy routine is LongPressHelper.copy, so I will route copying through it rather than keep a separate clipboard helper alive. The share case keeps using ShareHelper with the item's URL and title.

The delete case hands off to ItemActionRunnable. That runnable reads outer.activity and outer.item, and it is changing to call deleteEntry with the item's URL, so it must accept the retyped field. The other menu cases use activity only as a context and should compile unchanged, though I should still check that. A test should check that the copy entry puts the item's URL on the clipboard, and that delete removes the entry and then refreshes the list.